The QNote users dialog misbehaves in several ways. Searching sometimes hides a real user or shows results for an older query after the text has changed. Clearing the search can delete a genuine user from the list when no select-all row is present. Tapping Done with nothing selected crashes. Opening the dialog without a user list crashes too. The search should match every real user and never show the select-all or deselect-all row. Results should reflect only the latest text, and Done with no selection and a missing list should be handled gracefully.

Right now `filterList` runs on a thread pool and walks `usersList` from index 1, assuming index 0 is always the "select all" entry. Its `onPostExecute` calls `setAdapter` with whatever it produced. `onSearchText` with empty text unconditionally removes index 0 of `usersList` before calling `setAdapter`. The comment says `setAdapter` inserts the select-all row again, so removing it first avoids a duplicate. The Done handler under the Q103 flag does `getSelectedQNoteUser().get(0)` without checking for emptiness. The setup path calls `usersList.contains(...)` without a null check.

The bugs all come from those assumptions. Index 0 is not guaranteed to be the select-all row. It may be the "UN_SELECT_ALL" variant, or there may be no such row at all. In that case filtering silently drops the first real user and clearing the search deletes a real user from the backing list. The background loop also reads `usersList` while the UI thread may be mutating it, for example in the empty-search removal. That is a concurrent-modification risk. Because tasks run on `THREAD_POOL_EXECUTOR`, an earlier slow query can finish after a later one and overwrite its results.

So I identify the special row by user id, "SELECT_ALL" or "UN_SELECT_ALL", instead of by position, both in the filter loop and in the clear path. In the clear path I only remove index 0 when it is one of those ids. For the threading, I copy `usersList` into a snapshot on the calling thread before starting the job and iterate that copy. For staleness, I track the latest search text in a field set at the top of `onSearchText`. In `onPostExecute` I drop results whose term doesn't equal it, using `TextUtils.equals` so null is handled. I prefer this to cancelling prior AsyncJobs, because cancellation needs bookkeeping of task references and a completed task could still post. Comparing terms on the main thread is simpler and deterministic. Setting the term before the empty check also means clearing the box discards any in-flight filter result.

For Done with no selection, I just return early rather than show an error. Nothing sensible can be started, and the comment already notes `get(0)` needs a selection. For a null `usersList` at setup, I dismiss the dialog and return, since there is nothing to show. I should still check whether the existing `usersList.contains(RSPSession...getUserId())` comparison of a list of users against a string id is meaningful. That is outside this fix.

Tests should pin down several cases. Filtering a list whose first element is a real user includes that user. Neither special row appears in filtered results. Clearing the search with no special row keeps the list size unchanged, and with one at the head removes exactly one entry. Two overlapping searches where the first completes last leave the adapter showing the second term's results. Done with an empty selection does not crash or start a chat. A null list dismisses cleanly.